The withServerDown test helper in AppCase simulates a dead server by repointing the app's proxy port at an unused port. That drifts from reality and only works if the app rereads that property on every call. Instead, the real stub server should be down during the call and back up on the same port afterwards.

Right now withServerDown saves the http.proxyPort system property, sets it to 1, runs the call, and restores the saved value in a finally block. This only fakes an outage. It depends on every HTTP path reading the proxy property fresh on each request. Any client that cached the proxy settings would still reach the live MusicStubServer, and the "server down" tests would pass or fail for the wrong reason. I want the outage to be real: call server.stop() before the call, then in the finally block build a new MusicStubServer on the port parsed from http.proxyPort. That property now stays unchanged, so the app keeps pointing at the same address throughout.

The constructor throws IOException, for example if the port can't be rebound right away. Inside the finally block I wrap it in an AssertionError so the failure is loud and the method signature stays unchanged. The server field has to be reassignable, which probably means it is not final; I still need to check that. A test should show that a remote call inside withServerDown fails, and that a call made afterwards succeeds against the restarted stub.